The generated intent builders for our fragments, including the one for `NewAddressStep2DetailsFragment`, call their bundling and parcel-wrapping helpers through short names whose meaning is unclear, such as `a`, `e_2`, `d`, `e` and `b`. That makes them hard to read and to check against the extra injectors that read the same keys. They should use the real Henson bundler and Parceler APIs. Every extra should keep the same key and the same wrapping, so nothing changes for callers.

Today this builder keeps a bundler created with `a.a()`. `geocodeAddress` goes in through `bundler.d(...)` after `e_2.c(...)` wraps it, and `mode` goes in through `bundler.e(...)`. `build()` then passes `bundler.b()` into `intent.putExtras`. The comment on `geocodeAddress` says the value is wrapped as a Parcelable so the ExtraInjector can unwrap it. That makes `e_2.c` the Parceler wrap call, `d` and `e` the typed put calls, and `b` the call that returns the bundle. I am mapping these to Henson's `Bundler.create()`, `put` and `get`, and to `Parcels.wrap`. I am doing the same in the sibling builders, including the `l.b.a.n` date type, which becomes Joda's `LocalDate`. I am not adding a separate wrapper around the old names, because that would keep the confusing layer in place.

The main risk is overload resolution. The single name `put` now replaces several typed methods. `Parcels.wrap` must still land in the Parcelable overload and the `Mode` enum in the Serializable one, and in the other builders a String must go to the String overload. Otherwise the injectors could read back something different. I am not changing the staged order, the key strings, or the shared Intent that each `build()` call reuses, and that last behaviour is outside this task. A test should build the Intent and check three things. The `geocodeAddress` extra should unwrap to an equal `GeocodeAddress` through `Parcels.unwrap`. The `mode` extra should come back as the same enum. No key names should differ.